The list composables still type their click callbacks with the opaque `i4.l_2` interface, and they implement their content lambda through its `h0` method. Other callers in the codebase are moving to the standard Kotlin `Function1` type and its `invoke` method. Until `ItemList`, `ItemRow` and `PlainItemRow` move as well, their signatures will not line up with the rest of the UI code. Callers have to deal with two function types for the same single-argument callback. These components should accept and implement `Function1` so the callback type is the same everywhere.

Right now `ItemList` takes `onItemClick` as an `i4.l_2<? super CatalogedPoint, kotlin.Unit>`. Its inner `ItemListContentLambda` extends `kotlin.jvm.internal.Lambda` and implements `i4.l_2` by overriding `h0`, which receives the list scope. That lambda copies `onItemClick` into a local of the same `i4.l_2` type. `ItemRow` and `PlainItemRow` take a raw `i4.l_2`, and `PlainItemRow` passes it into `ArgInvokerB` together with the point. The name `l_2` is unclear. The shape is plainly a one-argument function, and `Lambda` with arity 1 is how Kotlin normally backs `Function1`.

The preference composables, the numeric text field and the slider are all switching to `kotlin.jvm.functions.Function1` with `invoke`. This file has to follow in the same step. Otherwise a caller passing a `Function1` into `ItemList` would no longer type-check. I'm keeping the change to a straight type substitution. I swap the three parameter types, the local variable type and the lambda's implemented interface, and I rename `h0` to `invoke`. The lambda body and the composer calls stay as they are. I'm not adding an adapter between the two interfaces. It would keep two parallel function types alive, and that is the inconsistency this work is meant to remove.

A few things still need checking. `ArgInvokerB`, and whatever `ItemRow` uses for clicks, probably still store or call the callback through `h0`. They have to be switched to `Function1.invoke`, or the constructor argument will not match. The same applies to every call site of these three functions and to whatever invokes `ItemListContentLambda` as the list content. A test should show two things. Clicking an item in both `ItemRow` and `PlainItemRow` still delivers the right `CatalogedPoint` to the callback. `ItemList` still renders every item of the list it is given, with `selected` choosing the row variant.